The puzzle data repository (list, rank, summary, init, detail, records and single-jigsaw fetches) still reaches shared state through old access paths. The channel registry is reached through a session-manager holder, the user-id store through a shared-store holder, and country and debug app-id values through getter-style calls. The rest of the app now reaches the channel registry and the common store directly under the `app.` packages, so this file is out of step and probably no longer builds. Bring it in line with those access points. Every request must still send the same parameters and fall back the same way as today.

Every fetch method in `JigsawRepository` except `fetchJigsaw` touches shared state through nested holders. They call `SessionManager.ChannelRegistry.channelHolder()` before the request. `fetchInit` reads its token through `SharedStoreHub.UserIdTracker.COMMON.getUserId()`. The country comes from `CountryConfig.getCountry2()`, the AppsFlyer values from `getAfCountry()` and `getCountrySource()`, and the app id from `DebugSettings.getAppIdDebug2()`. The imports point at `channel.SessionManager` and `storage.SharedStoreHub`. Those are not the packages the rest of the app uses now. `AnalyticsBridge` already imports `app.channel2.ChannelRegistry`, and the other call sites are moving from `SharedStoreHub` to `app.storage.UserIdTracker`.

The cause is a reorganisation of those shared objects. The channel registry is a top-level object in `app.channel2`, and the common key-value store is exposed as `UserIdTracker.COMMON` in `app.storage`. Other files are switching `SharedStoreHub.store`, `SharedStoreHub.COMMON` and `SharedStoreHub.commonSpStore` over to `UserIdTracker.COMMON`. This file has to follow or it stops resolving. I could keep a forwarding alias under the old nested names, but that would leave two ways to reach the same store while the rest of the codebase converges on one. So I point the imports straight at `app.channel2.ChannelRegistry` and `app.storage.UserIdTracker`. On the config side, `CountryConfig` and `DebugSettings` are probably Kotlin objects that expose plain properties: `country`, `afCountryCache`, `countrySourceValue` and `appIdDebug`. I read those directly instead of going through the old accessor methods. I still need to confirm that each property returns what its old getter did, especially the two AppsFlyer values, whose names now suggest cached fields.

Behaviour has to stay exactly as it is. The app id is the debug value when it is greater than 0, otherwise 9. The version string stays "1.0.8". The timestamp stays in seconds and the time zone stays the default zone id. The token falls back to an empty string when `getUserId()` returns null. I keep `DebugSettings.appIdDebug` in each condition, read twice as before, rather than folding it into a local, so the edit stays narrow.

One asymmetry has to survive, and the existing comment in `fetchInit` documents it. In `fetchList`, `fetchRank`, `fetchSummary`, `fetchDetail` and `fetchRecords`, `channelHolder()` runs before the `try`, so anything it throws escapes to the caller. In `fetchInit` it runs inside the `try` and becomes a `Result.Failure`. `fetchJigsaw` does not call it at all. I keep each call exactly where it sits and change only the receiver.

Beyond this file, the remaining references to the old holders have to move too. That includes the analytics bridge, the background token lookup, `ThemeRegistry`, `DeferredAction`, `GuideController`, `DisposeTask`, `AppInitViewModel`, `ImageCacheConfig`, `ActionLambda` and any others. Otherwise the build breaks elsewhere. Some of those sites used `store` or `commonSpStore` rather than `COMMON`, so I should check they all meant the same common store. Then the keys written in one place, such as "question_finished" in `DeferredAction`, are still read from the same store in `DisposeTask`.

A test should fake the API and check the arguments each fetch passes. The app id should be 9 when the debug id is 0 or negative and the debug id when it is positive. Country, af1 and af2 should come from `CountryConfig`. The token should be the stored user id, or "" when none is stored. A second case should make `channelHolder()` throw and check the split. `fetchInit` should return a failure, and the list fetchers should propagate the exception.